The app module no longer lines up with the reworked icon, language and post-list utilities in the base library. The settings-loading code still writes plain icon URL strings, a raw response colour object, a button-shape string and a language value into those utilities the old way. As a result it does not compile, and the header, listing, profile and settings screens would not pick up the icons, separator colour, button shape, language or centre-crop choice from the app's settings. The settings response should feed these utilities correctly again, with the same defaults as before.

Today the settings-parsing path in `APIData` pushes values straight into base-library singletons as if they were simple mutable fields. It assigns `AMSLanguageUtils.downloadedLanguage` from the prefs or the default language, and `postListValues.centerCrop` from the post settings. In the header block it assigns the response's `headerSeparatorColor` directly, sets `buttonShape` to the style value or "midround", and stores every header, listing, profile and settings icon as whatever the `obj.getXxxIcon(data)` helpers return.

The library's `AMSIconUtils` has changed shape. `headerSeparatorColorObject` is now an `AMSColorModel?`. The button shape lives in a private name behind `setButtonShape`, which `getButtonShape` maps to a Compose `Shape`. `headerBackIcon`, `headerBookmarkIcon` and `profileRewardIcon` are private with explicit setters. All listing, profile and settings icons are now `AMSIconModel` values rather than bare strings. The post-list value exposes `isCenterCrop`, and the language is set through `setDownloadedLanguage`. The old assignments no longer type-check, which is the whole problem.

I'll adapt at the call site rather than loosen the library. The library can't sensibly accept the app's own response types, because the colour object comes from the settings response package. So the translation from `app_data` to a library colour model belongs on the app side, and `AMSCustomColorUtils.getCustomBackgroundColor` already does that conversion for backgrounds. For icons I wrap each getter result in `AMSIconModel(...)`, presumably a URL, though I should confirm the constructor takes exactly what the getters return. That is less churn than teaching every getter to build models. Header icons that are still strings stay as they are, except the two that now need setters. The reward icon is wrapped and passed through its setter.

Edge cases: a missing `headerSeparatorColor` must still leave the separator null, so I keep the conversion inside a `let`. If `app_data` itself is null, I need to check whether `getCustomBackgroundColor` tolerates that or returns something sensible. The "midround" fallback for the button shape is kept, and in the library that falls to the rounded-8dp branch. The language branching on `enable_language_selection` and the "0" sentinel from prefs stays exactly as it is; only the way the value is stored changes. Image shape and ratio defaults for the post list are untouched.

Other consumers need the same treatment. `AMSProfileView` is moving from getter calls to the `profileXxxIcon` properties. Any screen that read `headerBackIcon`, `headerBookmarkIcon`, `profileRewardIcon` or `buttonShape` as fields will probably need to call the new getters instead. Anything that treated listing or settings icons as strings has to go through the model now. I'll search for each of these.

A test should build a settings response with and without a header separator colour and with and without a button shape. After the header block runs, it should check that the separator model is null or populated accordingly and that the shape resolves to the rounded default when none is given. Each icon slot should hold a model built from the matching getter, with the reward, back and bookmark icons readable through their getters. The downloaded language should follow the prefs, then the default language, depending on the selection flag. `isCenterCrop` should reflect `showCenterCropImagesOnPostListingPage == 1`.